Callers build `BehaviorExecutor` with inconsistent argument names for the same settings: `tokenTypeName` vs `network` vs `scope`, `path` vs `endpoint` vs `apiName`, `responseHandler` vs `response`. Every call site should use one consistent set of names so the requests read alike and are easier to maintain.

The news list request in `RetrieveList` goes through a secondary `BehaviorExecutor` constructor. That constructor takes `tokenTypeName`, `hostTypeName`, `path`, `path_revision`, `parameters` and `responseHandler`, and passes each one unchanged to the primary constructor as `tokenType`, `hostType`, `endpoint`, `version`, `params` and `responseListener`. Other callers use yet other names, such as `network`/`body`/`responseType`/`response` or `scope`/`verifier`/`apiName`/`classType`. Those calls probably don't match the primary constructor's parameters at all. I'm dropping the alias constructor and moving every call to the primary names. The other option is adding more aliases, which would only spread the inconsistency. The values stay the same, including endpoint, version, method, headers and the host type.

Removing the secondary constructor breaks any caller I miss, so I still need to search the whole project for `BehaviorExecutor(` uses, including the unshown files. The compiler checks the rename itself. A test should confirm that the request for `rc/contents/oneline` still uses the LINE_NEWS host and token and passes headers and parameters through.